The lease-delete confirmation and the demo-data seeding in this dialog listener are out of step with the model classes. They still read and write `edlId` on an état des lieux and `tenantId` on a tenant, but those models now use `id` for their database row id. The listener therefore no longer builds against the models. Both features need to work again. Deleting a lease must still remove the photos of each of its états des lieux. Seeding must still link each demo lease to the tenant row that was just inserted.

The delete path fetches the lease's états des lieux with `db.listEtatsLieux(act.lease.startDate)` and removes each one's photos through `PhotoFiles.deleteEdlPhotos(db, ee.edlId)`. It does this before the guarantor and checklist rows are deleted by `bail_id`, so the état des lieux rows can still be found. The seeding path inserts two `Tenant` objects with `insertLocataire`, stores each returned row id on the tenant, and copies that id into the lease's `lastRevisionDate`, which is where a `Lease` keeps its tenant link. Both paths use field names the models no longer have. The row id on `EtatLieux` and `Tenant` is now `id`, so I switch these reads and writes to it.

I could put a `tenantId` alias back on `Tenant` so the old name still compiles. I won't. Two fields holding one row id would drift as soon as one caller sets only one of them. The related call sites in other activities are moving to the current names too: lease lookups go through `endDate`, `lastRevisionDate` and `startDate`, and `DocumentProspect` uses `filePath`. So I leave the lease mapping here as it is, with the row id in `startDate`, the property in `endDate` and the tenant in `lastRevisionDate`, and change only the two renamed fields.

Order still matters. `t1.id` and `t2.id` must be assigned from the insert before `b1`/`b2` read them, or the leases would point at tenant 0. Photo deletion must stay ahead of the row cascade. Other places that still use `edlId` or `tenantId` probably need the same fix and should be checked. A test should seed the demo data and confirm that each lease's `lastRevisionDate` equals the id of its inserted tenant. It should also delete a lease that has états des lieux with photos and confirm those photo files are gone.